Right-clicking with the Chain of a Thousand Miles, or with the combined Chain of a Thousand Miles and Inverted Spear of Heaven, does nothing special at present. A player holding the chain with the Inverted Spear of Heaven in the offhand should be able to sneak-use to merge them into the combined item, then use the combined item to split it back into the chain and the spear. This lets players switch between the separate and combined weapons without any item being lost or duplicated.

Both item classes currently override m_7836_, which runs WeaponDataSetProcedure on the stack, and inherit the default use behaviour. Nothing runs when the player right-clicks, so merging and splitting can never happen. WeaponUseProcedure already takes the world and the entity. I will override m_7203_ in both classes the same way. Each override calls super first, then WeaponUseProcedure.execute(world, entity), then returns the super result unchanged. That keeps the vanilla return value and puts the merge and split logic in one procedure instead of in each item. I still need to check that the procedure looks at the sneak state and the offhand, and branches on which item is held.

The test should hold the chain with the spear in the offhand, sneak, use, and wait a few ticks. It then checks three things: the mainhand holds the combined item, no loose chain or spear is left, and the offhand is empty. Using the combined item again should then leave zero combined items and exactly one chain and one spear. That pins down the no-duplication and no-loss edge cases in both directions.